The checked-state listener for the switch toggle in SwitchAdapter takes its boolean under the name `b`. That name tells a reader nothing about what the value means. The parameter should get a descriptive name so the colour-tinting logic for the on and off states reads clearly and is easier to maintain.

Inside the bound holder, the anonymous CompoundButton.OnCheckedChangeListener on `toggle` takes `boolean b` and branches on it. When true, it tints the thumb with a darkened "appManagerColor" preference colour and the track with the plain colour, both using PorterDuff MULTIPLY. The else branch handles the unchecked state. The single-letter name makes the reader work out that `b` is the new checked state. I'm renaming it to `isChecked`, which is the conventional Android name, and updating the one condition that reads it.

This is a pure rename and behaviour stays the same. The parameter is local to the callback, so nothing else in the project needs updating. Only the `if` references it in the visible part of the method, but I'll check the else branch for any further use before finishing. No new test is needed. Any UI test that toggles the switch and checks the tint would still pass unchanged.